The time picker in MultiClickListener loads its confirm and cancel labels and its title and wheel background colours from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. The labels and colours should be looked up by their resource names instead.

While building the picker options, this listener sets textContentConfirm and textContentCancel from context.getString with raw integers, and sets bgColorTitle and bgColorWheel from ContextCompat.getColor with one shared raw integer. Those numbers only hold for one particular build of the resource table. Any new or reordered resource can shift them, so the picker could show the wrong text or colour, or crash, and the literals say nothing about intent. I'll replace them with R.string.confirm, R.string.cancel and R.color.white. Both background colours point at the same ID, so both become R.color.white.

The other option-setters in this block stay as they are: the Color.parseColor values, the type array, and the text size and visible item count. The same cleanup is happening in related files, where the R import is sometimes added. I still need to check that this file imports the app's R and that those three resources exist with these names. A UI or instrumentation check should confirm that the picker shows the confirm and cancel text and a white title bar and wheel.